On the game recommend list, scrolling to load more replaces everything already shown with only the newest page, so earlier games vanish. The loading footer also never finishes or shows an end state. Load-more should append to the list, and the footer should stop or end properly.

In the success callback, the adapter calls clearData on every response, whether it comes from a refresh or a load-more. Because of that, addData in the non-refresh branch only ever adds to an empty list, and just the latest page stays on screen. The check for a short page, fewer than 15 items, then calls setEnableLoadMore(true). That does not report the load-more result at all, so the footer is never told the request finished or that the data has run out. I'll limit clearData to the isRefresh case so load-more appends to the pages already shown.

I'll move the page-size check so it runs after the data is set. It then calls loadMoreEnd when the page holds fewer than 15 items, and loadMoreComplete otherwise. Every call stays behind the adapter null check. The comparison is still against the returned page, not the running total, which is what I want here. On refresh, the footer now gets a completion call too. A test should check that two load-more responses leave both pages in the adapter, that refresh clears it first, and that a short page ends loading.